The result parsing in IntentContract is hard to follow. It uses duplicated temporaries, a redundant null check and a magic -1 for the result code. Simplify it so the intent of "return the RESULT extra only on an OK result" reads clearly, with no change in behaviour.

Today parseResult declares intentDetails and intentDetails2 and then copies one into a third variable, details. If the Intent or its extras are null it sets this to null. Otherwise it casts extras.get("RESULT") to IntentDetails. It then compares resultCode against a literal -1, with a comment saying that means Activity.RESULT_OK. Inside that branch it null-checks details2 before assigning it to the return value. That null check does nothing, because assigning null to a variable that starts as null changes nothing.

I'll collapse this to a single details variable and end with one conditional return: details when resultCode equals Activity.RESULT_OK, null otherwise. Naming the constant removes the magic number. The Activity import is probably already there, since getActivityClass uses the type. The behaviour must stay exactly as it is. The cast still throws when RESULT holds some other type, and that happens even when the result code is not OK, because the extras are read first. Tests should cover these cases: a null intent, an intent with no extras, OK with a RESULT extra, cancel with a RESULT extra returning null, and a wrong-typed RESULT throwing ClassCastException.